When the ticket history request fails with a 4xx response whose body is not a JSON array, the app shows an empty or incomplete error instead of the server's text. The task can also crash at the end with an uninitialized-property error when no result was set. On top of that, the HTTP connection is left open when an exception occurs, and the success response stream is never closed. The server's plain-text error message should reach the user intact, the result callback should always get a usable error, and the connection and streams should be released on every path.

Today `doInBackground` declares `conn` inside the `try` and calls `conn.disconnect()` only at the end of the normal path. Any exception, including a malformed 200 body, jumps to the `catch` and leaves the connection open. On a 200 the body is parsed from `InputStreamReader(conn.inputStream)`, and that stream is never closed. In the 4xx branch, `JsonParser.parseReader(reader)` consumes the `BufferedReader`. When parsing fails, the fallback calls `reader.readLines()` on a reader that has already been read, so the plain-text message is probably empty or missing what the parser took. In `onPostExecute`, `result` seems to be a `lateinit` property, and reading it before it is assigned throws instead of falling back to the "Critical error" message.

For the disconnect, I'll hoist `conn` out as a nullable `HttpURLConnection?` before the `try` and call `conn?.disconnect()` in a `finally`. That covers the success path, the error branches and the exception path in one place, so I can drop the inline disconnect. A `use` block around the whole connection isn't possible because `HttpURLConnection` isn't `Closeable`, so `finally` is the natural fit. For the 200 body, wrapping `conn.inputStream` in `use` closes it after parsing without changing what gets parsed.

For the 4xx body, I'll read the lines once up front, then parse the joined string with `JsonParser.parseString`. The fallback can then build its message from the same `lines` list. This is simpler than trying to rewind the stream. One edge case is an empty error body: parsing it probably doesn't give an array, so `asJsonArray` throws and we land in the fallback with an empty string. Then `onPostExecute` should substitute the critical-error message, assuming `result.toString()` reflects that message, which still needs a check. If `conn.errorStream` is null, constructing the `InputStreamReader` throws before the inner `try`, and the outer `catch` still handles it.

In `onPostExecute` I'll check `::result.isInitialized` before reading `result`. Tests should cover three things: a 4xx with a plain-text body yields that exact text, a 4xx with a JSON array still goes through `fromJsonArray`, and a thrown exception still disconnects and doesn't crash the callback.